Several subscriptions use the unclearly named do-on-each operator `j_2` with only four arguments: source, onNext, onError and onComplete. Nobody reading the code can tell what it does. These call sites should use the readable `ObservableDoOnEach` operator, with the same callbacks and the same behaviour as today.

In `BookViewModel`, the `welfareRequests` stream goes through `j_2` together with `ActionDispatcher(ResultHandler(this, 1), 2)` as the next-callback, `b_2.d_3` as the error consumer and `b_2.c` as the completion action. The result is subscribed and added to `disposables`. `j_2` is an odd name, and all it does is run side-effect callbacks on each event. Other view models and fragments use it the same way, so I am switching all of them together. The goal is one consistent, readable operator.

`ObservableDoOnEach` takes a fifth argument, an after-terminate action, which the four-argument call did not supply. I pass `Functions.EMPTY_ACTION` there so nothing extra runs after termination. That means importing `io.reactivex.internal.functions.Functions` in each touched file, and in files that imported `j_2` directly, swapping that import for the new one. A test should check that `onResult` still fires for every emitted request, and that errors and completion still reach the same handlers as before.